The presenter that loads all recorded lessons uses short, unclear method and type names for its threading and subscription, and a vague endpoint name. This makes it hard to read, check or maintain. It should use the usual RxJava and RxAndroid calls and a clearer endpoint name, with behaviour unchanged.

In loadAllRecordLessons, the presenter calls api.newGetAllVideo(1). It then chains .b(g.a.v.b.b()), .a(io.reactivex.android.b.a.a()) and .a(new g.a.l_2<RecordLessonEntity>()), and onSubscribe takes a g.a.p.b. I can't tell what these names refer to. By position, they read as subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe with an Observer. I'll write them that way and use io.reactivex.disposables.Disposable in onSubscribe. I'll keep page 1, the empty onSubscribe, and the existing callbacks, including the documented hideLoading on success or failure. I'll use fully qualified names, not new imports, to match how the other presenters are being converted.

Renaming newGetAllVideo to getAllLessonsPage means the API interface declaration and any other callers have to change too. That still needs a look, along with the other presenters being renamed the same way. A test should use trampoline schedulers and check that page 1 is requested and that hideLoading runs on both success and error.